The file-to-byte-array reader and the image-saving routine can leave their file streams open when something goes wrong partway through, such as an incomplete read or a write error. Streams should always be closed on every path so file handles don't leak.

Right now the byte-reading method opens a FileInputStream, sizes a byte array from file.length(), reads into it, and throws an IOException naming the file if the read does not complete. It only calls is.close() just before the return. So on that error, or on any exception from read, the stream is never closed. In the image method, the body catches Exception and prints the stack trace, but nothing closes os on the failure path. That method then returns imagePath anyway.

I'll wrap the read-and-return body in try/finally so is.close() runs whether it returns or throws. For the image method, I'll add a finally to the existing try/catch that closes os, catching and printing any IOException from close so the method still returns imagePath. I still need to check where os is assigned. If it can be null when the finally runs, the close would fail. A test should force a short or failing read and confirm the stream is closed, and should confirm the normal path still returns the full bytes.